The asset-summary request that feeds the profit-loss widget always posts to one hard-coded address. Its types also come through unclear one-letter names, which makes the class hard to read. Every widget request should resolve its endpoint the same way, so the base address can be set in one place. The request should also read plainly.

Right now AssetSummaryRequest extends a class named q and takes its body as a c, with imports from the Volley toolbox and org.json. The names say nothing about what they are. The parent is Volley's JsonObjectRequest and the body is a JSONObject, so I spell both out. ProfitLossResponseListener is becoming a Response.Listener of JSONObject, and the constructor argument types have to match it. The URL is a literal string passed straight into the superclass. The sibling requests, PositionsCumulativeRequest, AccountLimitRequest and AuthorizedRequest, are being moved onto WidgetUtils.apiUrl, and this one should go the same way.

I could build the base address here from a constant. But wrapping the existing literal keeps the path visible in this file and leaves one helper deciding the final address. The method stays POST and the body and listeners pass through unchanged, so auth-token handling should stay as it is. A test should check that the request's URL equals whatever WidgetUtils.apiUrl returns for the asset-summary path, and that the method is still POST.